In DataUtils, a few catch blocks name their exception variable pE, while the rest of the class uses e. This inconsistency makes the error handling harder to read and maintain. The exception variable names should follow one convention throughout, with no change in behaviour.

Two spots in DataUtils are affected. One is the method that reads a response into stringBuffer and disconnects uc in its finally block; its FileNotFoundException and IOException handlers both bind pE. The other is the file-name lookup, whose IOException handler already uses e and logs "Get File Name:error", while its general Exception handler uses pE. The pE prefix is unclear and out of step with the surrounding handlers, so I am renaming each pE to e. Each catch clause has its own scope, so reusing e in sibling handlers does not clash.

This is a pure rename. Every handler still calls printStackTrace, the finally block still disconnects, and the fileName log and return stay the same. I am not merging the handlers or changing what they do, so the change stays behaviour-neutral. No tests are needed beyond confirming that the class compiles. Other files may also use pE and would be worth checking separately.